The policy editor has no test that guards against blank entries. Saving a new policy with an empty title, or with a title but no description, must flag the empty field and send nothing to the server. A regression that posts incomplete policies should fail the suite.

The existing PolicyTest cases cover opening the list and deleting through the confirm dialog. No case checks what happens when the add form is saved while it is still blank. I want one test that opens the screen and taps btnAdd, then waits for btnSave to appear. It taps save with nothing filled in and expects tilTitle to carry an error. Next it sets only etTitle and taps save again, expecting til_description to carry an error. Finally it checks that store.table("policies") still holds 3 rows, so nothing was posted.

The error text is a single space, so the form probably uses it only to switch on the red outline without showing a message. I assert that exact text. The ids use two naming styles, tilTitle and til_description, so I need to confirm them against the layout. The other screens get similar validation and server-message tests at the same time.